The friend circle has three related bugs. A recycled row can wrongly show the delete button on someone else's post. After tapping an author's avatar, coming back and replying can misbehave. Returning to the feed and then loading more asks for the wrong items and does not continue the list. The school circle avatar tap has the same reply problem. All of these should work correctly again.

In FriendCircleAdapter.getView, the delete button's visibility is set only inside the branch that inflates a new row. It is set VISIBLE when userID equals the item's author id and never hidden otherwise. When the list recycles a row that once showed my own post, the button stays visible on a friend's post. I'm moving the check out of that branch so it runs on every bind, with an explicit GONE in the else. The avatar click calls setClass on the shared intent and starts it, so any "id" extra left by an earlier reply click rides along. It also turns that intent into one aimed at FriendInfoActivity, which is probably what breaks a later reply. The author id already travels through SharedPreferences, so starting a fresh Intent to FriendInfoActivity is enough and leaves the shared one alone. SchoolCircleAdapter has the same pattern and needs the same fix.

In FriendCircleActivity.onResume, start is reset to 0, so a load-more after coming back asks for "-1" instead of the last item's id. I'll drop that reset and keep isFirst = true.

Tests should check several things. Binding my own row's view at a friend's position hides the button, and rebinding it to my post shows it again. Tapping the avatar, resuming, then replying opens the reply activity. A load-more after resume appends past ten items. In the school circle, tapping the avatar and then reply still passes the right id.